Our JSON handling is split across two separate wrapper packages, json.core and lib.json. Both expose classes with the same names (JsonBuilder, JsonException) but live in different packages. Parsing code should rely on one standard JSON API, the platform's org.json, so that it is consistent and does not depend on these extra libraries. The ticket-exchange task should also call the web view activity through the entry point it currently offers.

ExchangeTicketTask reads one line from the connection and wraps it in a json.core JsonBuilder. It checks has("retCode") and getInt("retCode"), and treats 200 as success. Afterwards it builds a URL with "&domains=" followed by an encoded "163.com" and passes it to the URSWebViewActivity. If the ticket is empty or encoding fails, it falls back to the original url. I am replacing JsonBuilder with org.json's JSONObject. The has and getInt calls map directly, so the parsing logic does not change. The other call sites need the same swap, and there the renamed methods matter: getObject becomes getJSONObject, getArray becomes getJSONArray, and catches become JSONException. I would rather move to org.json than pick one of the two wrappers, because it ships with the platform.

The activity calls become loadFragment instead of loadUrl. I still need to check URSWebViewActivity to confirm that this method exists and takes the same String. JSONObject's constructor throws JSONException, so I need to look at whether the surrounding try handles it. I should also check what happens when readLine returns null. Tests should cover a retCode of 200, a missing retCode, and both fallback paths, each landing on the expected URL.